The keys that callers put on StorageService request intents follow several naming styles. The public link dialog uses one name for the file id and the info panel uses another. This makes it hard to tell which extras the service actually reads, and a mismatch would silently drop a value. Every caller should use one consistent set of key names, the same name for the same piece of data.

PublicLinkDialogFragment builds two StorageService intents. The edit-public-link-metadata intent carries EXTRA_ITEM_ID, EXTRA_PUBLIC_LINK_ENABLED and EXTRA_DOWNLOAD_ENABLED. The get-public-link-metadata intent carries EXTRA_ITEM_ID and EXTRA_DOWNLOAD_ENABLED, with localFileExists as the download value. InfoPanelFragment sends the file id under INTENT_FILE_ID, so StorageService probably exposes two constants for one concept. I still need to check whether their string values actually match. The response keys there, such as RESPONSE_DOWNLOAD_DATA, use yet another prefix. I'm moving everything to one suffix style: FILE_ID_KEY, PUBLIC_LINK_ENABLED_KEY and PUBLIC_LINK_DOWNLOADABLE_KEY here, and SINGLE_ACTION_KEY, EXTERNAL_SITE_KEY and the *_RESULT_KEY names in the info panel. I'm not keeping the old names as aliases, because that would leave the duplication in place and let new code pick either.

The risk is a sender and the service disagreeing on a key string. A missing boolean extra would just read as a default rather than fail. So every putExtra and every read inside StorageService must move together, and I need a project-wide search for the old constant names. A test should send both public-link intents and assert that the service sees the file id, the enabled flag and the downloadable flag with the values the dialog set.